The EQ seek bar in the control module still draws its tick marks and track with a line-coordinate bean from the btr3 device model package, and the EQ curve chart does the same with that package's bean types. Generic drawing code therefore depends on one device's model classes. The vertical seek bar should use the shared equalizer geometry types instead, matching the curve chart. Tick placement, drag clamping, value calculation and drawing must stay exactly as they are, so users see no change in how the sliders look or respond.

Today BEQVerticalSeekBar builds two arrays of 25 LineCoordinate objects, one per side of the track, plus a single verticalLine. Row 12 sits at centerY, rows 0 to 11 step upward by tickSpacing and rows 13 to 24 step downward. Each tick is horizontal, so start and stop Y are the same, and the rest of the class reads only getStartY to find a row's height. drawSegment passes start and stop X and Y to canvas.drawLine. caculateCurYByMoveEvent clamps the touch Y between row 0 and row 24. caculateProgressByCurY walks a long ladder of comparisons against each row's start Y to get num, direction and the fractional offset.

The problem is only where the type lives. LineCoordinate comes from the btr3 common bean package, and the curve chart also takes its points and lines from there. I'm moving both EQ views to the equalizer geometry types, EqCoordinate for lines and EqPoint for points. That way the drawing code depends on equalizer geometry and not on one device's model. In this file, that means replacing the import, the field and array types, the constructor calls, and the accessors: getStartX, getStartY, getStopX and getStopY become getX1, getY1, getX2 and getY2.

I'm keeping this a mechanical substitution. The 26-branch ladder in caculateProgressByCurY could obviously become a loop over the rows. The two init methods duplicate each other, and the release loops that assign null to the loop variable do nothing. Cleaning any of that up in the same pass would make it much harder to confirm that behaviour hasn't moved. The type swap should be reviewable as a pure rename, and any restructuring can come later with its own tests.

The main risk is argument order and numeric type. The old code builds lines as (startX, y, stopX, y), and the vertical line as (x, y1, x, y2). I need to confirm that EqCoordinate's constructor takes x1, y1, x2, y2 in that order. Otherwise the ticks turn into diagonals or collapse. I also need to check that it accepts int arguments and that its getters return float like the old ones. The verticalLine setup casts getY1 minus half the thumb height to int. Every comparison in the ladder mixes float curY with these values, and changing the return type could alter the boundary branches, where one side is strict and the other is not. The exact-edge cases matter most: curY equal to row 24 takes the first branch and gives num -12, and curY equal to row 0 gives num 12.

The curve chart is moving in step: its horizonLines and verticalLines become EqCoordinate and its bezierPoints become EqPoint, read through getX1 and getY1. After both views switch, any remaining users of the btr3 LineCoordinate and BezierPoint beans still need a look. I won't remove those classes unless nothing else imports them. The build will catch any leftover accessor calls, so a compile of the module is the first check.

A test should fix the geometry for a known thumbWidth, tickSpacing and centerY. Each left and right row should keep the same X span and a Y equal to centerY plus or minus a multiple of tickSpacing. The vertical line should reach half a thumb beyond rows 0 and 24. Feeding Y values at each row, between rows, and beyond both ends should give the same currentY clamping and the same num and direction as before. That includes the two exact-edge cases.